The GraphQL operation classes each turn a ByteString into a source for parsing through a different helper. These helpers have unclear names and inconsistent methods (source, open, write, wrap, create). Every operation should take one common, standard path from bytes to a parsable source.

Right now the ByteString overload of parse in BnplAutoDebitPayMutation calls ByteStringSource().source(byteString), a helper imported from an unclear package named o, and hands the result to the BufferedSource overload. The other operations do the same job through their own helpers, such as ByteStringSources().open, SourceFactory().write with a cast, BufferedSourceFactory().create and ByteStringSourceFactory().wrap. Each of these only copies bytes into something readable. That means separate one-off dependencies exist just to do what okio.Buffer does directly. Buffer().write(byteString) returns the Buffer itself, which is a BufferedSource, so it fits the existing parse(source, scalarTypeAdapters) call without a cast.

I'll swap the import for okio.Buffer and use Buffer().write in every operation class, so all of them share one path. The BufferedSource overloads stay as they are. After the sweep I need to check whether the old helper classes have any callers left before deleting them. A test should confirm that parsing a sample response as a ByteString gives the same Response as parsing it through a BufferedSource, custom scalar adapters included.